On the profile screen, a photo taken with the camera for the avatar is lost if Android destroys and recreates the screen while the camera app is in front, for example after a rotation or under memory pressure. The user comes back, and nothing is cropped or uploaded. The photo should arrive, go through the crop screen and be uploaded just as it does when the screen survives.

ProfileAvatarHelper keeps the camera's output location in the field cameraRawUri. It sets that field when it launches the capture intent and reads it back when the camera result comes in. That field exists only in memory. If ProfileActivity is recreated while the camera is open, the new helper starts with cameraRawUri null, so the result has no file to work from. The result intent can't fill the gap either, because the camera wrote to the EXTRA_OUTPUT location and returns no data. The simplest fix is to put the Uri in the activity's saved instance state. A Uri is Parcelable, so the helper can write it and read it back with a single key. ProfileActivity then only has to pass the bundle along in onSaveInstanceState and in onCreate. I want restoreState to accept null, because a first launch has no saved state. I'll keep the persistence inside the helper rather than having the activity know the field.

Restoring the Uri means a stale value can now live longer than before. The gallery path should therefore clear cameraRawUri, so an earlier capture can't be mistaken for the current image. I should still check how the result handling decides between the camera and the gallery.

The test should take a photo, recreate the activity through the controller, deliver the camera request code with RESULT_OK and no data, crop, and then see the red image uploaded. The existing camera test can share the setup code.